The REPAIR tab misbehaves in three ways. On a device set to a locale such as German, the period, price and distance fields do not group digits with commas the way the rest of the app does. Very long entries also run past what the field can hold. A newly added repair item does not start from the mileage reading that the repair and refuel records agree on. And the records list still shows old values after an edit is saved. Each screen should behave the same in every locale and show current data, so that the stored records match what the user typed.

The refuel screen is a useful model for the repair screens. Its amount fields format with a NumberFormat taken from the default locale. Before reparsing, they strip only commas. In a locale that groups with periods, the text written back into the field no longer round-trips through that stripping. The refuel side is being pinned to Locale.KOREA, with input cut to nine digits before Integer.parseInt. The repair explanation screen (field period) and the repair record screen (price and distance) probably copy the same watcher pattern, so they most likely need the same two fixes. Pinning the locale is better than teaching the stripper about every grouping separator. The stored value is always a plain integer, and the app's own display already assumes commas.

The nine-digit cap matters for the same reason it does on the refuel screen: an eleven-digit entry overflows int and throws. Cutting it keeps the first nine digits. To pin this, I want a test in the "de" qualifier that types 12345678901 into period and expects 123,456,789. It should then type 30000 into the price field and expect 30,000. It should also save with a distance of 10500. The stored PRICE should come back as 30000 and the stored TEMPDISTANCE as 10500, which proves the commas are gone before the values reach the database.

For a new item, the starting DISTANCE should be the reading that repair and refuel history share. The refuel side now treats an empty repair list as zeros and lets the refuel records decide, instead of throwing when it reads the first row. The repair add path probably needs the same lookup. The test registers a car at 10000 and raises the first default item's TEMPDISTANCE to 10500. It logs a refuel at 10500, then adds "타이어 교체" with period 1000. A fresh car has eleven default items, so the new row is category 12, and its DISTANCE should be 10500.

The records list is the third gap. After an edit returns RESULT_OK, the list should rebuild from the database. The car list is being fixed so that fillData clears the old rows and runs with the database open. The repair records list probably needs the same refresh in its onActivityResult handler, and it must not append duplicate rows. The existing edit test saves a price of 50000. I can extend it by delivering the result to the records activity and checking that row 0's won field reads "50,000원". The test should keep going after that, clicking row 0 again, which also guards against a stale or doubled list.

These tests need Robolectric's Config import for the locale qualifier. The cost and car tests use the same "de" approach, so all the affected screens are covered in the same way.